When Ziad reveals a cell, the board shows the right digit, but the game does not always count it. If another cell in the same row already holds that digit as a wrong guess, the revealed cell stays marked as a conflicting candidate. The puzzle then never registers as solved, even after every other cell is filled correctly. Confirming a friend's notes into a revealed cell can probably fail the same way. A digit revealed by a hint should always count towards solving and clear any conflict mark. The solve tests also need to be able to call a friend for a hint.

In GameScreen, the Ziad branch writes the solution into givenDigits and userDigits and then passes it to puzzle.trySetValue. The notes-confirming branch (the one charging blinkTimes[3]) does the same. trySetValue probably checks the digit against the cells the puzzle already holds. When the player has put that same digit, wrongly, in another cell of the row, the check refuses it. The puzzle's own cell then stays empty while the screen shows it filled. candidateDigits also keeps the digit the player typed there, so the cell still looks like a conflict.

A hint reveals the known solution, so there is nothing to check. I write the solution straight into puzzle.getCells() in both branches. In the Ziad branch I also reset candidateDigits for that cell to 0. I could instead clear the conflicting guess elsewhere in the row so trySetValue succeeds, but that would quietly erase the player's own entry. The hint only ought to touch the cell it reveals.

To test this in SolveTest I need to call a friend from there. The helper currently lives as a private hint method in GameTest: it presses LEFT_SOFT, asserts the HINT state, presses DOWN once per friend index, then FIRE twice. I'm moving it into Game next to pauseEntry so both test classes share it, and updating every hint call in GameTest to Game.hint. Game has no JUnit assertions, so the state check becomes a thrown AssertionError, and Game needs a HINT value of 2 beside PAUSED. I still need to check whether GameTest uses its own HINT constant anywhere else.

I'm also hardening pauseEntry. Instead of pressing RIGHT_SOFT once when the state isn't PAUSED, it keeps pressing until the menu is up. It throws after five tries, so a stuck screen fails the test instead of hanging.

The new test first zeroes the score table so no record prompt gets in the way. It looks for a row with two empty cells where the second cell's solution fits the first cell's rules but is not its answer, dealing new games until it finds one. It types that digit into both cells and asserts the second shows it as a candidate. It then calls Ziad on the second cell. It must pin down that givenDigits holds the solution there and that candidateDigits is back to 0. It should probably then show that finishing the board reaches the solved state.